The dispatch-result callback, like several sibling listeners and tasks, copies every field into a local and then calls a bare `getClass()` on it before doing any work. This clutter obscures what the code does. Make these callbacks use their fields directly, with the same visible behavior.

`DispatchResultTask.run()` copies `activity`, `result` and `wName` into locals. It calls `act.getClass()` only to force a null check. Then it shows a long success toast and reloads via `loadLineDetail()`, or shows a short toast with the server message. If that message is null, the toast uses "派遣失败". The copies add nothing because the fields are only read here. The bare `getClass()` hides intent. I'll read the fields directly and keep the branches, texts and toast lengths exactly as they are.

One edge case changes. With a null `activity`, the old code threw at `getClass()` before any toast. Now `Toast.makeText` gets a null context, which probably fails as well, just later. The constructor presumably always supplies the activity, but I still need to check that.

The same cleanup belongs in the sibling classes: `CancelDispatchResultTask`, `BonusSubmitListener`, `ContractIdClickListener`, and others. Where a read such as `UserSession...playerId` is never used, I'll drop it too. A test should pin down both toast texts, the null-message fallback, and that only success triggers the reload.